The shipping cost for items ordered in quantities above one is computed in four nearly identical places in the order view, and each copy goes through three single-letter temporaries that say nothing about what they hold. This makes the half-rate rule for extra copies hard to read and easy to get wrong when one copy is edited. I'd like these calculations to read plainly as "full rate for the first copy, half rate for each extra one", with exactly the same results as today. For example, a rate of 10.0 with a quantity of 3 still gives 20.0.

Each of the four shipping branches in the order view reads a base rate into `tempship`. Some do this through `myLDBosRead` or `myLBosRead` with different columns, after stripping "HK$" and turning commas into dots. When the parsed quantity in `Act_order.qty` is not 1, each branch copies `tempship` into `a`, puts half of it into `d`, computes `h = a + (qty - 1) * d`, and writes `h` back into `tempship`. The names `a`, `d` and `h` carry no meaning. `a` is just a copy of `tempship`. The only value worth naming is the half rate. The comment above the first branch already states the rule, but the code doesn't read like it.

I'll collapse each block to a single named `half` and update `tempship` in place from its current value. The arithmetic stays identical: the same base, the same half, the same `(qty - 1)` multiplier and the same `Double` operands. So the result is the same for every input, including the documented case of 10.0 and quantity 3 giving 20.0. The `!= 1` guard and the rate parsing above it stay as they are.

The obvious next step would be to pull the four copies into one helper, since the code plainly repeats itself. I'm not doing that here. The branches differ in how they fetch the rate, and I want this to be a readability cleanup with no effect on control flow. All four sites have to change together so they stay textually alike and any later consolidation is easy. A test should fix the shipping total for quantity 1, where the rate is unchanged, and for quantity 3, where 10.0 becomes 20.0, in each of the four branches. That confirms the totals match what was produced before.